OrderFragment no longer compiles against the shared app library. The library has settled on one package for its event bus and one naming for the yes/no dialog and the load indicator's error state, and this fragment still uses the old names. The order list, its error/retry view and the confirm dialogs for order actions should keep working exactly as before. They should just follow the library's current API, as the other screens do.

OrderFragment imports EventBus from com.ellavia.sloth.common.bus. When the order list fails to load, it calls mLoadIndicatorFrame.showView with a retry lambda that calls getOrderList again. It builds its confirmation dialog through YesNoDialog.create and an OnYesNoListener that overrides onConfirm and onCancel. The sibling screens (OrderTabFragment, PrinterSettingActivity, StaffCarManageAcitivity, CouponDetailActivity, PassCardDetailAcitivity) are moving to com.ellavia.sloth.common.event.EventBus, YesNoDialog.newInstance, and listener methods onYes/onNo. So this file has to follow or it breaks the build. Adding adapters or keeping both names in the library would only keep the split alive. Renaming the call sites is the straightforward fix.

The behaviour should stay put. The retry lambda still calls getOrderList. The onYes body keeps its switch on order.getStatus(), with case 0 calling confrimOrder. onNo still returns true, so the dialog closes. The newInstance call gets the same activity, title and body arguments as before. I should check that an overload with that argument shape exists, and that showError takes a click listener the way showView did. Since these are compile-level renames, the real check is that the module builds. After that, a quick manual pass on the error view's retry and on confirming and cancelling each order action should show unchanged results.